Uncaught exceptions on any thread vanish once the wallpaper service class loads, so crashes end silently and never reach the crash handler or log. Also, when one wallpaper engine goes away, GL work should still reach a surviving engine.

The static block in the wallpaper service installs a process-wide default uncaught exception handler whose body is empty, so every crash on every thread is thrown away. I want crashes reported again. I capture whatever handler is already installed before replacing it and forward to it, since that is most likely what reports crashes. If no handler was installed, I print the stack trace so the failure at least reaches stderr. I keep the wrapper rather than dropping it so the install order still works the same way. A test should load the service, throw from a bare thread, and check that stderr contains "IllegalStateException: not caught". That check probably depends on there being no earlier handler in the test environment, or on that handler printing the trace.

Separately, the loop that runs over the remaining engines clears _isPause but leaves Cocos2dxHelper bound to whichever engine it had. If that engine is the one going away, later GL work has no live target. I call Cocos2dxHelper.init with each remaining engine inside the loop. The last call wins, so the helper ends up on the newest engine left. If no engines remain, the helper is not touched, and I still need to check what it does in that case. The existing test creates a second engine, destroys it, and asserts that the first engine is not paused. It could also check where the helper points afterwards.